The draw routine in CrystalObject's onDraw, like those in the other crystal and facet sprites, passes raw GL enum numbers where it means named constants. It calls the blend function with 770, 771 and 1, and draws the ring strips with 5. It also has a leftover empty glIsTexture check. This makes the rendering code hard to read and review. I want these calls expressed with the GLES20 names and the dead check gone, with rendering left exactly as it is.

Right now onDraw in CrystalObject enables blending through ModelMatrix.enableBlendFunc(770, 771, 1, 771, false). A comment is the only thing that explains that those numbers mean GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The ring loop calls glDrawArrays(5, i * 4, 4) five times. The 5 only reads as GL_TRIANGLE_STRIP because of the strip comment above it. Right after binding the texture, the method calls glIsTexture inside an if with an empty body. Its result is never used, so it does nothing except make a driver round trip.

I'll replace each literal with its GLES20 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA in the blend call, and GL_TRIANGLE_STRIP in the loop. Once the names are in the call, the comment that decodes the numbers serves no purpose and goes. The names are compile-time constants with the same values, so the behaviour does not change. I'll keep the other arguments as they are, including the 40-byte stride and the position(8) offsets, because each of those is a count rather than a GL enum. The empty glIsTexture block can go, since no branch depends on it.

The same cleanup belongs in LitCrystalObject and the tilted facet sprites. There, 5126, 33984 and 3553 become GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D, and 4 becomes GL_TRIANGLES. The remaining draw calls further down this method, for the cap buffer, probably need a look for literals too. A test would compare rendered frames, or the recorded GL calls, before and after and expect them to match.